ArPhoto advertises palm detection, but it does not work. Turning on the palm detection setting gives the app no palm callbacks in preview, and the face alignment and gesture keys are not supported either: reading them fails with UnsupportedOperationException. Apps using the AR photo mode need palm detection on the preview frames to drive hand-based interactions, as advertised.

Today ArPhotoMaker holds beauty, face landmark, face recognition, facial attribute and human tracking nodes only. Its getter table for getPrivateSettingInternal has no entries for ENABLE_FACE_ALIGNMENT or the gesture and palm keys, and its own comment says that such missing keys return null and surface as UnsupportedOperationException. There is no palm node in the maker at all, so enabling ENABLE_PALM_DETECTION cannot make anything reach the palm detection callback. I plan to add a DmcPalmNode, a FaceAlignmentNodeBase and a GestureAttributeNodeBase field, and register getters for them the same way the existing entries work, reading the node at call time. The palm node probably also has to go into the preview node chain, and its setting has to be wired in setPrivateSettingInternal. Both of those still need a look.

The test should pin down the behaviour end to end. With a back camera harness and the palm callback registered, I turn the setting on and start the repeating preview. A palm has to arrive within five seconds. Its rect has to lie inside the preview bounds, since the harness engine reports each frame's bright region. The test then closes the harness.